Screen1 has several lifecycle problems. Resizing the window does not rescale the layout. Coming back to the screen resets the song progress to zero, even though the song position (songindex) is kept. Each return to the screen leaks a sprite batch and a stage. Lifting a finger off the xylophone leaves bars stuck in their pressed look. The screen should resize properly, show progress that matches the song position, free its resources, and release the bars on touch-up.

Right now resize is empty, so the stage viewport never learns the new window size. The layout comment says everything sits in a 1024 x 576 space stretched to the window, so I'll update the viewport with centering on each resize. show() builds a new SpriteBatch (and probably the stage) on every call. It never disposes the previous ones, and dispose() is empty too. I'll free the old batch and stage at the start of show() whenever batch is non-null. I'll do the same in dispose() and then null out batch, so a later show() or a second dispose() doesn't free them twice. Pairing the two is fine because they are created together right after. show() also sets sondprogress to 0 while songindex carries over, so the progress bar drifts out of step with the song. I'll compute it as songindex * 100 / xiaomaoleList.size(), and use 0 when the list is empty to avoid dividing by zero.

The group's ClickListener already presses the bar under a dragging finger and releases the others. Nothing resets the bars when the touch ends, though. I'll override touchUp to call setDefault on every entry in game.xyloactorlist before calling super. Tests should check these things: repeated show/hide cycles don't leak, progress after a re-show matches songindex, an empty list gives 0, and no bar stays pressed after touch-up.